In SoundClip, formatOf sniffs a byte array's leading bytes to tell MIDI, WAV and MP3 apart, but it names the array `b`, which reads poorly next to the rest of the audio code. I want a descriptive local name, with detection results unchanged.

formatOf returns 0 for anything that is not a byte array or is shorter than 4 bytes. It returns 1 for an "MThd" header, 2 for "RIFF", and 3 for either an "ID3" tag or a first byte of 0xFF whose next byte has its top three bits set. The single-letter `b` shows up thirteen times in those chained comparisons and makes them hard to scan. The neighbouring channel classes are getting the same cleanup, with names like newState, stream, contentType and newPlayer, so I rename `b` to `bytes` to match.

This is a pure rename. I keep the comparisons, the bounds check and the return codes exactly as they are. That matters because MediaChannel maps formats 1, 2 and 3 to MIME types, and callers probably store the result in slot.format. I also keep the unparenthesised ID3/frame-sync expression as written. Java's `&&` binds tighter than `||`, so rewriting it risks changing behaviour.

A quick test should confirm that each signature still maps to the same code. It should also confirm that short arrays and non-array input still give 0.